The generated JSON helpers call `getTrackingInfo()` on each model every time they report a parsed field to `FieldAccessQueryTracker.trackField`. The models now expose that object through `getFieldAccessTracker()`, and the helpers should use it. This includes the event email guest nodes model, which has five tracked fields from `__type__` to `profile_picture`. Until every helper calls the accessor the models expose, the parsers and models disagree. Field-usage tracking during parsing then either fails to build or reports the wrong object. Parsed values, field positions and the nested-model flags must not change.

Today, in this helper's field parser, each branch reads a JSON field into the `__result` model. `__type__` goes through `GraphQLObjectType.fromJson`, `email` and `id` are read as text, the JSON key `name` lands in `url`, and `profile_picture` goes through the nested profile picture helper over a parser wrapped with `FieldAccessQueryTracker.wrapParser`. Each branch then calls `trackField` with the parser, the model, the JSON key, `__result.getTrackingInfo()`, a fixed index from 0 to 4, and a flag that is true only for the nested `profile_picture`. The fourth argument is the only thing that needs to change.

The tracker object handed to `trackField` is being renamed on the model side to `getFieldAccessTracker()`, probably so it reads as what it is: the per-model field-access tracker. Every helper that still calls the old name is out of step. I am renaming the call consistently rather than keeping a `getTrackingInfo()` shim on the models. A shim would leave two names for one thing across many generated files and invite new code to use the stale one. I still need to check that the models actually declare `getFieldAccessTracker()` returning the type `trackField` expects.

Edge cases are limited because nothing else moves. The null checks on `jp.h()` stay as they are, including the oddly doubled ones. So do the indices, the wrapped-parser paths and the nested flags. I should not touch the JSON `name` to `url` mapping while here. The same one-word change is needed in the sibling helpers: the email guest fragment (`count`, `nodes`), its profile picture model (`uri`), the friend declines query, the Treehouse profile view, the suggest-edits section and edge helpers, and the news feed section model. I should then search the project for any remaining `getTrackingInfo()` calls, whether in helpers or elsewhere.

A test should parse a sample node with all five keys. It should assert that the values land in the same fields as before, including `name` ending up in `url`. It should also check that the tracker returned by `getFieldAccessTracker()` recorded indices 0 through 4, with only `profile_picture` marked as nested. A project-wide compile confirms that no caller of the old accessor is left.